The settings and phone-number screens are not reliably covered, and real faults hide there. The speech speed, auto-broadcast and voice-assistant switches, and the chosen server, are displayed from the wrong saved values, so they may not survive leaving the screen or restarting the app. Binding or changing a phone number does not close the screen on success or explain a refused code. The tests are wanted to catch all of this: settings kept across a restart, the phone bound or changed with its code, a wrong code refused, and the scanned activation code carried through to its answer.

Today the only settings test taps the start-activation row and waits until a QR scan screen has been started. It does not follow the scanned code back into settings, and it presses buttons with a bare performClick. That call runs even on a view that is hidden or disabled, so the test can pass for a control that no user could reach. Nothing covers persistence of the settings or the bind-phone and edit-phone screens at all.

The needs come from the production side. SettingsActivity rebuilds its labels from ConfigHolder.config, but it reads the speed label from loginCount and the assistant switch from cacheEnabled, not from ttsVoiceSpeed and voiceAssistantShow. AIHomeActivity has the same cacheEnabled mix-up for its assistant tip. ActivationListener kinds 17 and 21 only carry the screen, so the server's answer to a phone code does nothing visible. I am fixing those fields and giving the listener an onSuccess that turns the error code into either the success tip or ResponseCode's reason. These tests have to go through the UI so that each fix is pinned.

I am adding a tap helper that first asserts the view is shown and enabled. Then it presses, clicks, releases and idles the main looper, the way a finger would. A pick helper takes the last fragment in the support fragment manager as the open picker dialog, turns its wheel to the item and confirms with tv_ok. To stand in for a new process, I reset every public non-final field of ConfigHolder.config to the value in a fresh AppConfig. Then I call initServices, which should restore what was saved, and open SettingsActivity again. Rebuilding the whole application under Robolectric would be heavier, and resetting the shared config is closer to what a cold start sees. I skip final fields because they cannot be set, and they never change anyway. I should check that every persisted setting lives in a public field, or this reset misses it.

There are some edge cases. The server row appears only under a licence type that leaves the server to the user, so the persistence test first applies AUTH_TYPE_COMPLEX. Changing the server asks for confirmation before the picker, hence an answer before the pick. For the switches I record their states after tapping rather than assuming what they started as. For the wrong-code case I pick a code that cannot equal the backend's last code for the number. I expect the message for code 2009, and the screen must stay open. After a correct code it must finish. EditPhoneActivity follows the success path with a second number.

Starting activation now goes out for a result, so the test peeks at the started-for-result queue. It builds the scanner from that intent, feeds it a QR frame and hands the scanner's result back to settings. After confirming, it expects the invalid-licence tip with "（101）" appended, then dismisses it and carries on with the feedback and log viewer checks as before. I am only checking what the user is told here.

TranslationTest gets the same visibility check in its tap, which is why one of its tests now idles the looper before tapping. Taken together, the tests pin four things: the values kept across a restart, the refusal and success paths for a phone, the result returned by the scan, and that every tapped control is visible and enabled.